The fetch loops in this screen's background tasks name their line variable `StringBuffer`, which shadows `java.lang.StringBuffer` and breaks Java's lowerCamelCase naming for locals. It misleads readers into thinking a buffer class is in use. The variable should get a clear conventional name, with behaviour unchanged.

Both download loops in this file declare a local `String StringBuffer`, assign each `readLine()` result to it, and append it to `stringText`. The code works, but the name hides the JDK class of the same name inside that scope, and it reads as though a mutable buffer is being used when it is really just a temporary line holder. The same pattern sits in the other ramales screens, so I rename it to `stringTemp` there too and keep them consistent.

This is a pure rename. I am not switching to a real StringBuilder or adding line separators. The existing comment notes that lines are joined without separators and says the pattern search does not depend on that, but the output must stay byte-identical. The first loop keeps its comment. The rename touches only the declaration, the loop condition and the concatenation in each block. No test needs changing. A compile plus a quick check that the parsed results look as before is enough.